The settings list fragment, like other classes in the app, declares its logger through the unclear types `b_2` and `c_2` from package `c.b` and calls `c_2.a(...)`. This is hard to read and maintain. The logger should use the standard SLF4J logging API instead.

Right now `SettingsFragmentList` imports `c.b.b_2` and `c.b.c_2` and builds its logger field with `c_2.a(getClass())`. The names say nothing about what they are. The same pattern repeats across many fragments, views and adapters, so the fix belongs in all of them together, not in one place. I want each to declare `private final Logger logger = LoggerFactory.getLogger(getClass())` using `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'm keeping `getClass()` so each class, and each subclass, still gets a logger named after itself.

Since `RewardBaseFragment` and the other base classes change as well, the superclass and the subclass line up on one type. I still need to check that SLF4J is actually a declared dependency in the build, or else these imports won't compile. Any calls on `logger` in this file also need a look. `b_2`'s methods may not match SLF4J's names, so any such call has to be renamed. A build that compiles cleanly is the main check here. Beyond that, a quick test could confirm the logger's name equals the runtime class name.